The feedback test in ApiJobsTest does not exercise the path a real user takes. It starts from a feedback screen that already has categories loaded, taps only the sub-category, and never checks what the user sees after sending. I want the test to begin at Settings. It should tap the Feedback row and land on the feedback screen. It should wait for the categories to arrive, pick a category row and then one of its sub-categories, type a message and press Send. Then it should check both what the server received and the confirmation toast. This way regressions in navigation, category loading and user feedback get caught.

Right now feedbackWithCategoryAndSubCategoryIsSent gets its activity from a helper, feedbackScreenWithCategories. It opens the summary dialog, clicks position 1 in rvHelpDialog and expects "Receiving". It sends "Messages arrive late" and asserts category "Messages" and subCategory "c1s2". It never opens Settings and never clicks a category row, so it relies on whatever category the screen selects by default. It also never looks at the toast the user sees after sending. A broken pref_feedback click, a wrong category list or a missing confirmation would all pass.

I'll rewrite the test to start from SettingsActivity, opened with the existing open helper. It clicks R.id.pref_feedback and then opens FeedBackActivity from shadowOf(settings).getNextStartedActivity(), so the launch intent is the real one. Categories load asynchronously, so I'll wait until FeedBackActivity.accessCategoryList(activity) has size 4 before touching the list. firstList needs measuring and laying out before findViewHolderForAdapterPosition returns anything, so I'll lay out the decor view and click position 1. For the dialog's RecyclerView I'll use the same layout helper in place of the inline measure(0,0)/layout(0,0,1000,1000). That keeps one way of forcing layout. I should confirm the layout helper handles an arbitrary view and not just a decor view.

Picking the second category changes what's expected. The sub-category at position 1 should now read "Sound", and the server should record category "Notifications" and subCategory "c2s2". That relies on the fake server's category data, which I'll check before trusting those strings. I'll use a matching message, "No sound on new messages". I'll keep waiting on both server.feedbacks() and activity.isFinishing(), because the send is asynchronous.

Beyond the payload, the test should check that the dialog closes after a sub-category is picked and that the summary view shows the chosen name. It should also check that ShadowToast.getTextOfLatestToast() equals "Thank you! Feedback #1 received", which needs the ShadowToast import. That toast text probably comes from the server response combined with an app string, so I'll check it against the fake server. Finally, the activity should be finishing. The test name changes to say it starts from Settings. After the rewrite, feedbackScreenWithCategories may have no other callers, which needs a look before I decide whether it stays.